When a topic detail screen is opened from a push notification, there is no QR image, and tapping the save button should report that the image could not be saved rather than fail. Pressing any hardware key, such as volume up, currently runs the screen's exit logic; only Back should leave. Switching to the list view should also keep an existing list fragment instead of rebuilding it.

Today `onKeyDown` handles every key code the same way: it writes "tuichule" = "0" into the "userInfo" preferences and then runs the rest of its leave-the-screen path. A volume press therefore behaves like Back. I'll return early for anything other than `KEYCODE_BACK` and hand it to `super.onKeyDown`, so Back behaves as before and other keys get the default handling. `saveFile` assumes the bitmap exists. When the screen comes from a push, no QR image is named, or the fetch fails or is still running, so `bm` is null and `compress` would throw a NullPointerException. Throwing an `IOException` instead fits the method's existing `throws IOException` contract. The caller probably already turns that into the "图片保存失败！" toast, but that still needs a look.

Separately, the list-view branch rebuilds `fragment1` whenever `fragment2` is null, which throws away a perfectly good `fragment1`. That condition should depend only on `fragment1`. A test should open the screen through a push broadcast and check three things: tapping save shows the failure toast, volume-up leaves the activity open with nothing started, and Back finishes it.